The teacher dashboard is unreliable in several ways. For teachers on the non-CMS backend whose names contain spaces or other special characters, the dashboard info and attendance requests fail, so the cards stay empty. When a notification arrives, the whole fragment resume logic runs again just to refresh data. In the expandable list, recycled child rows sometimes keep a stale click handler, or lose their date navigation arrows and label when they scroll back into view. The dashboard should load for every teacher, refresh cleanly, and show each row correctly.

On the non-CMS path, the fragment builds the TeacherDashboardAllInfo and TeacherDashboardAttendanceInfo URLs by concatenating info.getName() straight into a path segment. A name with a space, slash, ampersand or accented character gives a malformed or mis-split path, so the request fails or hits the wrong resource. The CMS branch passes only ids, the session and the date as query values, so the teacher name is the part that needs encoding. I'll wrap it with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including '/'. That suits a single path segment better than URLEncoder, which turns spaces into '+' for form encoding. The user identity key and date go in as they are now. They are probably already safe, but that still needs a look.

The notification broadcast receiver updates the bell badge and then calls onResume() by hand. Calling a lifecycle method ourselves is fragile. It reruns whatever onResume sets up, which may mean re-registering receivers or other one-time work, and it skips the framework's bookkeeping. All the receiver needs is fresh data, so I'll call getCurrentDate() directly. I'm assuming getCurrentDate() is the method that drives the dashboard fetch. I should confirm that onResume doesn't do anything else that the notification path relies on.

In the adapter's getChildView, convertView is reused across groups. Some branches probably attach a click listener to holder.relativeLayout2, and when that view is recycled into a row that shouldn't respond, the old listener stays. I'll reset it at the top of each bind with setOnClickListener(null) and setClickable(false), so only the branches that need a click handler set one. Likewise, the branch that shows layout_navigation makes the container visible but never sets the previous and next arrows or datemiddle. If another branch hid those on a recycled view, the navigation bar shows up empty. I'll set all three to VISIBLE explicitly there. Setting the container alone isn't enough, because visibility on the children is tracked separately.

One edge case is a null name from info.getName(). Uri.encode returns null for null input, and the string concatenation would then put "null" in the URL, the same as today, so nothing gets worse. Names that are already percent-encoded would be encoded twice. That seems unlikely for a display name. The server has to decode the path segment, which a typical WCF service does.

For tests, I'd check that a name with spaces and a slash produces a single percent-encoded segment in both non-CMS URLs, and that the CMS URLs don't change. On the adapter, binding a child row that gets a click listener, then rebinding that view to a row that shouldn't get one, should leave it without a listener and not clickable. A row with navigation should show both arrows and the date after recycling. Finally, a notification broadcast should trigger a data refresh without running the rest of onResume.